PmPromotionReDomain, like several other "Re" domain classes in the BFF layer, declares its own copies of fields it already inherits from its base domain: tenantCode, promotionCode, promotionName, promotionBegintime and pmPromotionRangeList. The subclass field hides the inherited one, so the same property can live in two places. A value set through one view can read as null through another, and mappers that look at fields may see the name twice. The Re domains should carry only the properties they actually add, with shared properties owned once by the base class. The class should also stop importing things it no longer uses.

Right now PmPromotionReDomain extends PmPromotionDomain and redeclares tenantCode, promotionCode, promotionName, promotionBegintime and pmPromotionRangeList. Each copy has its own @ColumnName and its own getter and setter. I am treating these as duplicates of base-class properties, though I still need to confirm that PmPromotionDomain declares each one with the same type. That means Date for promotionBegintime and List<PmPromotionRangelistDomain> for the range list. Because Java fields do not override, the subclass copy shadows the parent's. The subclass setters write to the subclass's own field, while any base-class code that reads its own field directly sees nothing. An annotation-driven mapper that walks the class hierarchy can also meet the same column name twice. The fields the class really adds, such as promotionMoling, promotionOkconf, employeeCode, departCode and promotionActcode, stay as they are.

I could have kept the fields and made the getters delegate to super, but that keeps a confusing second storage slot for no benefit. Deleting the redeclarations lets the inherited accessors serve every caller unchanged, provided the signatures match. Once they are gone, Date, BigDecimal, List and BaseDomain are no longer referenced here, so those imports go too. ColumnName and Serializable are still needed. The same cleanup applies to the sibling Re domains that shadow their base classes in the same way, such as RsResourceGoodsReDomain, CtCustrelReDomain, CrpUrechargeReDomain, the Sg and Um domains, and PmUserOrderReDomain. In some of them ColumnName itself becomes unused.

Edge cases include callers that rely on the exact declared type of a redeclared getter, and any code that uses getDeclaredFields on the subclass specifically. Both still need a look across the project. serialVersionUID stays 1L, and any serialized form that carried the hidden fields will probably change shape. A test should set promotionCode, promotionName, tenantCode, promotionBegintime and the range list on a PmPromotionReDomain. It should then read them back through a PmPromotionDomain reference and through a JSON round trip, and assert that they match. It should also assert that each column name appears only once across the class hierarchy.